The advert view stops working once it has been detached and reattached, for example when it scrolls off screen and back. The new controller's events are never observed because the view's coroutine scope is dead. Detaching should stop in-flight work, but a later attach must still run.

The class comment says each attach builds a new controller and each detach destroys it. On detach, onDetachedFromWindow sets the failed listener to DetachedAdFailedListener, removes the child views, destroys advertController, and then calls cancel on scope.coroutineContext. The scope is probably built once with MainScope and lives as long as the view. Cancelling the context cancels the scope's Job itself, and a cancelled Job cannot be restarted. Any launchIn(scope) or launch run on the next attach therefore completes right away without running. The ad state collection silently does nothing after the first detach.

I could rebuild the scope on every attach, but that makes the field mutable and adds ordering concerns. Calling cancelChildren on the context is enough: it cancels every running collector and leaves the parent Job active, so the next attach can launch into it again. I also need to update the class comment to say detach cancels the scope's jobs. A test should attach, detach, reattach, and then check that ad state updates still arrive. It should also check that collectors from before the detach no longer run.